Several helper names in the zip utility class and the screens that use it are misspelled or misleading. The toast parameter is "mgs", the alphabetical sort helper has a garbled name, and the height scaler stores screen height in a variable called a width. Callback, ad-view and folder names elsewhere are similarly unclear. I want clear, correctly spelled names with no change in behaviour, so the code is easier to read and maintain.

In the utility class, the two Toast overloads take a parameter spelled "mgs". The sort helper is called sortArrayAlpth. getHeight reads heightPixels into a local named scrwidth, and getWidth uses srcwidth. Both then cast the result to int, but the expression is already int arithmetic, so the cast does nothing. I'll rename these to msg, sortArrayAlphabetically, screenHeight and screenWidth, and drop the redundant casts. Removing the casts must not change the arithmetic. The multiplication and division stay integer operations in the same order, so the rounding down described in the comments still holds. The commented examples (100 becomes 125 on a 2400px tall screen, 540 becomes 360 on a 720px wide screen) should stay true, and a small test pinning exactly those two values would confirm it.

Renaming a public static method breaks its callers. The extracted-files fragment calls sortArrayAlpth after loading the folder listing, and it has to switch to the new name. Other callers probably exist and need a search. The same cleanup reaches the CommonItem callback methods OnMyClick1 and OnMyClick2, which become OnItemClick and OnMoreClick. That means every anonymous implementation, and every adapter that invokes them, has to be updated together. It also covers the adVieww fields, the Fileremessage and fExtr locals, and showFBInterstrialAd, whose definition in the ad helper must be renamed in the same step. Nothing here should alter runtime behaviour, so a clean build is the main check.